In the EPUB reader, a page that has already been drawn can flip back to a loading state. This happens when a LOADING update for that page arrives after its drawing is done. The page should keep showing its finished content instead of reverting to the loading placeholder.

Right now, when a page update comes in, the loop in EpubActivity looks for the adapter item that has the same chapter index (page.b().a()) and page number (page.d()). It replaces the first match with Resource.a(carrier.b(), page), whatever status the carrier has. The LOADING notice for a page can be delivered after that page's drawing has finished. When that happens, an item that already reached SUCCESS is overwritten with LOADING, and the page appears stuck loading or shows the placeholder again.

I only want to refuse one transition: a LOADING update onto an item whose current status, read through pageAdapter.a(i).b(), is SUCCESS. Every other transition still applies, including SUCCESS over LOADING, errors, and re-renders that arrive with a non-LOADING status. Putting the check into the match condition means a rejected update doesn't count as "the first match". The loop may then go on to a later item with the same key, and I still need to check whether that is acceptable.

A test should send a page SUCCESS and then a late LOADING for the same chapter and page, and assert that the item stays SUCCESS. It should also confirm that LOADING followed by SUCCESS still ends in SUCCESS.